The near-me video list misbehaves in three ways. It crashes when the posts request comes back with no body. Deleting a post removes the row and tells other screens to refresh even when the server rejected the delete. A refresh triggered from elsewhere reloads page 0 on top of the rows already shown, without starting over. The list should stay correct and stable in all three cases.

In the getPosts callback, onResponse calls response.body().getResponse().getCode() straight away. Retrofit hands over error responses through onResponse with a null body, so a failed request ends in a null pointer crash. I'll check response.body() for null before reading the code, which sends that case down the non-200 path. deletePost has a related gap. Its own comment admits that the row is removed and REFRESH_PUBLIC is published whatever the server answered. I'll return early when response.isSuccessful() is false, show a "Failed to delete" snack, and leave the adapter and the bus alone. I'll also rewrite the comment so it says removal happens only on a successful status. I'm not adding a body check there, because the success path never reads the body.

The runOnUiThread refresh currently just calls getPosts("0"). The existing comment says empty pages stop scrolling and earlier rows stay visible, so the adapter appends. Loading page 0 again probably duplicates rows, and the lazy-load listener may still think it has reached the end. Before fetching, I'll call recyclerView.resetLazyLoadListener() and videoListAdapter.clear(). Tests should pin down four things: a null body must not crash, a failed delete must keep the row and publish nothing, a successful delete must still remove the row, and a refresh must show page 0 only once and allow paging again.